The reset-password screen stores where it was opened from in a variable named `formType`, while the extra it comes from is `EXTRA_FROM_TYPE` and the values it is compared against are `FROM_LOGIN` and `FROM_SETTING`. "form" looks like a typo for "from", and it makes readers think the value describes some kind of form. The same misspelling appears in the activity that builds the fragment. I want the name to say "from type" everywhere this value is handled, so the code reads consistently and nobody goes looking for a form that doesn't exist. Behaviour must not change.

Right now `ResetPasswordFragment` keeps a field `formType`, defaulting to `FROM_LOGIN`, that records which screen launched it. `newInstance` takes a parameter of the same name and writes it into the bundle under `EXTRA_FROM_TYPE`. `onCreate` reads it back. The field then drives three things. The phone-number clear button only shows for `FROM_LOGIN`. The phone field is editable for login and disabled for settings. After a successful password set, the confirm handler clears user info and goes to `GuideActivity` when the value is `FROM_SETTING`. `ResetPasswordActivity` has a local `formType` read from the intent with `getIntExtra(EXTRA_FROM_TYPE, 0)` and passes it to `newInstance`.

The problem is only the name. Everything around it says "from", so `formType` is almost certainly a slip of the keys. It's misleading because this screen does contain a form, and a reader could reasonably think the value picks a form layout. I'll rename it to `fromType` so it matches the extra key and the constants.

I'll keep this a plain rename and not restructure anything. I considered swapping the int for an enum or a boolean like "opened from settings", since only two values are ever checked. That would change the bundle contract and the `newInstance` signature type for every caller, which goes beyond fixing a spelling. The parameter name of `newInstance` isn't part of any binary or bundle contract in Java, so renaming it is safe for callers. The bundle key `EXTRA_FROM_TYPE` stays exactly as it is, so saved or restored fragment arguments still resolve. The default of `FROM_LOGIN` on the field and the `0` default in the activity are left untouched.

Every occurrence has to change together: the field, the `newInstance` parameter and its `putInt`, the assignment in `onCreate`, the checks in the success dialog, in `afterTextChanged` and in the phone-field setup, and the local variable and call in `ResetPasswordActivity`. Anything else that references the fragment's field would also need updating. It's private, though, so probably nothing else does. A quick project-wide search for `formType` is still worth doing. No new tests are needed because behaviour is identical. If coverage exists, it should confirm that a `FROM_SETTING` launch disables the phone field and routes to `GuideActivity` on confirm, while `FROM_LOGIN` keeps the field editable.